NearbyUI uses the old names for the base-screen and title-bar helpers. It attaches its title bar and body with addFgm and reaches the map/list toggle through getButton(1). Other screens are moving to the new helper names: addFUI for attaching fragments, and getRightButton for the title bar's right-side buttons. NearbyUI needs to follow, so it keeps building against the renamed API and keeps behaving as it does now.

Right now NearbyUI's initMember turns off slide-to-finish and then attaches titleBarFragment to R.id.titleBar and bodyFragment to R.id.body with addFgm. In onAttachedToWindow it sets up button 1, the right-hand title-bar button that switches between map and list. It gives that button the nearby_list_icon_selector background, white text and 15/0/15/0 padding. It then makes it visible through TitleBar.setViewVisible and attaches a NearbyMapToggleListener. Everything happens before super.onAttachedToWindow. The base-class and title-bar helpers are being renamed across the project: ViolationQueryUI and SetUI move to addFUI, and PushInfoUI moves to getRightButton. NearbyUI has to be renamed the same way or it will stop compiling once the old names are gone.

This is a pure rename, so I keep the arguments, the order and the call to super at the end exactly as they are. The index stays 1, since getRightButton still takes an index and its callers in the other screens pass 1 too. TitleBar.setViewVisible is already the name PushInfoUI is switching to, so it needs no change. A check should confirm the screen still attaches both fragments, and that the right button shows the list icon and switches views on click.